When cards are animated, the screen can rotate under them. The player's orientation setting is only put back when the table turns upright again, and nothing holds the orientation still while the cards move. Animations should run in a fixed orientation, and afterwards the activity should return to the orientation the player chose in preferences.

Right now setActivityOrientation takes a seat direction. It does nothing unless the direction is 0, and at 0 it applies the orientation from the player's preference by looking it up in AppPreferences.SCREEN_ORIENTATION_CODES. So a non-zero direction leaves the activity free to follow the sensor, and a device rotation during a card animation can rearrange the layout mid-flight. I'll change the meaning of the second argument to a lock flag. A value of 1 requests ActivityInfo.SCREEN_ORIENTATION_LOCKED, which pins the current orientation without picking a new one. Any other value restores the preference-based orientation. Locking to whatever the screen is already showing avoids the jump that forcing a specific orientation would cause. The null-activity guard stays in place. I'll update the class and method comments so they describe this.

Every caller currently passes a seat direction, so each one needs a look. The lock should be set to 1 when an animation starts and to 0 when it ends. Otherwise a caller may lock and never unlock. A test should check that 1 gives SCREEN_ORIENTATION_LOCKED, that 0 gives the value mapped from the preference, and that a null activity does nothing.